The return-trip publishing tests still register vehicles with the old vehicle-type codes ("2" and "3"). The app's vehicle-type handling now follows a different set of codes, so these fixtures no longer describe the trucks the tests mean: the selected car, the cached car list and the refilled quick-publish form would show or send the wrong type. The seeded vehicles and waiting publications should use the codes the app now understands, so the tests keep exercising the real publish flow with the same two trucks, the 9.6 m and the 12.5 m.

Each test in this class seeds data through the `vehicle` helper, which takes a token, a plate, a type code and a length, and through `waiting`, which repeats the type code and length for a live return-trip publication. Today the 9.6 m truck is registered with code "2" and the 12.5 m truck with code "3". These are bare string codes, and I take them to be keys into the vehicle-type mapping that changes alongside this class.

Because that mapping now uses other codes, "2" and "3" probably either resolve to different labels or to nothing at all. That would break the assertions on the select-car screen, on the warning about a live return trip, and on the quick-publish refill, and it could also change what the server-side fake computes for the result count. I keep each truck's identity and change only its code: the 9.6 m truck moves to "5" and the 12.5 m truck to "1", so every place that pairs a code with a length stays consistent.

I could adjust the expected strings in the assertions so they match whatever the old codes now resolve to. That would hide the fact that the fixtures describe a truck type the app no longer offers. Seeding valid codes keeps the tests about the same vehicles and leaves the expectations unchanged. I still need to look at the mapping and confirm that "5" really means the 9.6 m type and "1" the 12.5 m type, and that any label text asserted later in these tests matches.

The edge to watch is the `waiting` calls, where the code appears twice. The vehicle's code and the publication's code have to agree, or the cache and the live publication will disagree. Other test classes that seed vehicles with the old codes probably need the same update, so I should search for them. The tests here should still prove that the result shows the server's count, that form validation runs in order, that the car picker reads from cache and warns about a live return trip, and that quick publish refills the form from a recent publication.